On the dashboard, tapping the team activity card does nothing. Managers need to open a team activity screen from there. It should show each member's last position on a map, plus a strip and a list of members with their clock status. The list should be filterable by department and by name, and tapping a member should open that member's day view.

Today the binding module wires three things: the push service, the chat media upload worker's factory, and the day view fragment with its TeamActivityPresenter. The dashboard's team activity card is bound with an empty click handler. The new map fragment gets its presenter through Dagger, like DayViewFragment does, so it needs its own @ContributesAndroidInjector entry with a small module. That module provides the contract from the injected fragment. I'll follow the existing dayViewPresenter pattern and build ActivityPresenter directly with new CompanyDepartmentDao, CompanyRepository and PayrollStore. The fragment reads the presenter in onCreateView (the filter visibility depends on getCompanySettings), so injection has to happen before that. That probably holds if PresenterFragment injects in onAttach, but I should check. The class comment needs to mention the map too.

Elsewhere, the dashboard handler opens TeamActivityMapFragment.newInstance(). A Robolectric test should log in as a manager, tap the dashboard's team activity title, and check that the map fragment appears. Tapping a member should then open a DayViewFragment for that member.